When more anchors are loaded, or one new item is placed into the anchor list, the list does not animate the arrival of the new entries. Instead the whole list is refreshed, which can flicker and redraw items that never changed. Only the new items should be announced as new, so that existing rows stay put and the new ones slide in.

Today the adapter reports every structural change as a content change. The add-more path appends models at the old end of dataList and then calls notifyItemRangeChanged for that range. Those positions did not exist before, so RecyclerView is told about items it never had. insertData puts the item at index 1 and then calls notifyItemRangeChanged over the whole list. That rebinds every row and loses the insert animation. The doc comment says "everything is rebound", which is the behaviour I want to drop.

The fix is to describe what actually happened. For the append I use notifyItemRangeInserted(start, models.size), where start is the size before addAll. For insertData I use notifyItemInserted(1), and RecyclerView shifts the later rows itself. The empty-list early return stays as it is, so index 1 is only used when at least one item exists, and I update the comment to match. A test should check that appending to a non-empty list fires an insert at the old size, and that insertData fires a single insert at position 1 and no change events.